CFB and OFB each carry an identical copy of the segment-size handling, the key-stream buffer, the name string and the block-size override. Fold this into one place so the two feedback modes stay in step and differ only in how a segment is processed.

Right now CFBBlockCipher and OFBBlockCipher both extend IVBlockCipher with super(cipher, false). Each converts bits to a byte segment, allocates a stream buffer of the engine's blockSize, reports its name as the engine name plus "/CFB" or "/OFB" and the segment in bits, and returns segment from getBlockSize. The only difference is the mode label. I'll move all of that into a package-private abstract SegmentBlockCipher between IVBlockCipher and the two modes. It takes the label as a constructor argument and exposes segment and stream as package-private fields, so the per-step methods that each mode keeps can still reach them. A template method for the name would also work, but a plain string is simpler.

The subclasses lose their own fields, so their remaining code has to resolve segment and stream through the new parent. I need to check that. A test should pin getName, for example ".../CFB8" and ".../OFB128", and that getBlockSize equals bits/8. It should also run known-answer vectors for both modes to confirm the output is unchanged.